The coroutine class for opening abo cancellation in general settings imports Kotlin runtime types from short, non-standard packages such as base.Unit and scope.CoroutineScope. Those packages do not match the real Kotlin and kotlinx libraries. It should reference the real packages so it compiles and links against the standard runtime.

OpenAboCancelCoroutine is a SuspendLambda that implements Function2 and carries DebugMetadata for the view model's openAboCancel lambda. Its imports point at packages like base, continuation, coroutines, functions, intrinsics and scope. None of these are where Unit, Continuation, SuspendLambda, Function2, Intrinsics or CoroutineScope actually live, so the class probably does not resolve against the Kotlin stdlib and kotlinx.coroutines. The fix is to import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope.

I am not writing local shims in those odd packages, because the real runtime classes already exist and the sibling coroutine classes in this package are being moved to the same real imports. IntentHelper and android.content.Context stay as they are. The class body needs no edits, since the simple names stay the same. A build that compiles this package, plus a call to invokeSuspend that returns Unit, would confirm the change.